When creating a new group chat, checking friends in the picker can lose or scramble selections as rows scroll and get reused. Ticking one friend, then ticking the next friend shown in that same recycled row, should give a group whose members are both friends. Today the first pick can be lost or altered, so the group is created with the wrong members.

In the adapter's getView, the recycled row's CheckBox keeps whatever OnCheckedChangeListener was attached for the friend it showed before. getView then calls checkBox.setChecked(...) to reflect the new user's state from addList. That fires the old listener, which updates isCheckedArray and addList for the previous position. So restoring the display for friend two can undo friend one's pick. The fix is to detach the listener with setOnCheckedChangeListener(null) before setting the checked state, and to attach the correct one only afterwards. Adding position tags or a guard flag would also work, but clearing the listener is the usual, smallest fix. I still need to check that a fresh listener is set later in getView for every path.

Separately, onDestroy should remove mDialogText from mWindowManager when both exist, so the letter overlay does not leak. The test should build the activity with extra:is_new_group set to true and call getView for position 1. It then checks the box, calls getView for position 2 reusing that row, checks it, and taps txt_right. It should assert that CREATE_GROUP's member_ids is exactly ["2002","2003"].